In SignalTree, getSignalsOfTerminals names its parameter and loop variable "nets", yet they are lists of Terminal objects. The misleading name suggests the method takes net objects, which confuses readers and callers. The names should say terminals, with no change in behaviour.

The method getSignalsOfTerminals(ArrayList<Terminal> nets) walks each element, looks it up with getSignalOfTerminal, and adds the resulting Signal2 only when it is non-null. So the output list can be shorter than the input, as the existing comment notes. The problem is only naming. The parameter is called "nets" and the loop variable "net", but both hold Terminal values. Everything else already speaks of terminals: the method name, the lookup call, and the comment above it. I rename the parameter to "terminals" and the loop variable to "terminal" so the code reads the same way.

The logic stays as it is. The list is pre-sized from the input size, null signals are still dropped, and the order of results is kept. A parameter name is not part of a Java call site, so callers need no edits. No new test is strictly needed. If one exists, it should still check that terminals without a signal are skipped and that order is preserved.